The home feed's video caching is hard to follow and maintain because the cache server type and its URL lookup go by unclear names (`i4.f_2` and `c()`). This affects `MyApplication`, `HomeFeedFragment` and the trending-feed test. Anyone reading or testing the prefetch-and-play path has to guess what these calls do. The cache should be referred to by meaningful names everywhere, with feed behaviour unchanged.

Today `MyApplication.getVideoCache` lazily builds a shared cache server. It stores it in a field typed `i4.f_2`, with source info kept in an `l4.a_2`. `HomeFeedFragment` calls `c(url)` on it twice. One call, for the next item, only warms the proxy, and its return value is ignored. The other gets the proxied URL for the item being played. None of these names say what they are. So I'm switching to the `com.danikula.videocache` types, `HttpProxyCacheServer` and `DatabaseSourceInfoStorage`. The proxy lookup becomes `getProxyUrl`. I'm doing this rather than wrapping the old type in a helper, because the whole reason is readability at each call site. A wrapper would leave the unclear type in the field and the getter.

The getter's return type changes, so every caller has to move with it. That means the fragment, the test and any other users; I'll search the project for the remaining ones. The application file also picks up the universal-image-loader imports and drops the unused `ThreadPoolExecutor` import. The test should still pin down the behaviour this path depends on. It waits until `getProxyUrl` for the next video (`sunset.mp4`) returns a `file:` URL, which shows it was fetched ahead. After scrolling, the new player's media item URI should equal that same proxy URL and it should be playing.